The TirajMix opening test only checks that the player's balance of 500 shows in the toolbar. It never checks which screen the game lands on, so a broken or misrouted nav graph could still pass. The test should also confirm that the game opens on its own home screen, as the other lottery game tests are being made to do.

Today `theGameOpensWithThePlayersBalanceInItsToolbar` builds `TirajMixActivity` through Robolectric with recommendations turned off. It waits for the `textViewBalancePoints` ticker to fill and compares it with `BigDecimal(500).toMoneyFlooredFormat()`. Nothing in it looks at the navigation host. If the start destination of the nav graph were wrong, or the host never attached a fragment, the test would still pass. I'm making the same change in the MarriagePlus test, so the two games stay parallel.

The least intrusive check is to look up the host by `R.id.activity_tiraj_mix_nav_host_fragment` in `supportFragmentManager` and cast it to `NavHostFragment`. Then I assert that its child fragment manager's `primaryNavigationFragment` is a `TirajMixHomeFragment`. That checks the outcome the user actually sees, without depending on destination IDs or the NavController's back stack internals. I'll do the check after the balance wait, because the activity is fully set up by then and the start fragment should be committed. The test needs two new imports, and I'll rename it so the name says it covers the home screen as well as the balance.